The WearCommunication class is hard to read because of two names. The constructor flag `managedApiRelated` does not say what it controls. All it decides is whether the class connects to the Google API client and sends data right away when it is built. The local variables named `dataMap` hold a PutDataMapRequest, yet the code calls `getDataMap()` on them, which reads like a DataMap nested in a DataMap. Rename both so they describe what they actually are. Behaviour must not change: the same data, keys, timestamps and callbacks go to the watch.

The constructor of WearCommunication takes a boolean called `managedApiRelated`. If it is true, the constructor calls `connectToGoogleApiAndSendData()`. If it is false, no client is built, and as the Javadoc says, the send methods stay inert until `sendUserDataToWear` creates one. The parameter therefore decides one thing: whether connecting and sending happen right now at construction. "managedApiRelated" says nothing about that, and anyone reading a call site with a bare `true` or `false` has to open the constructor to learn what it means. I'm renaming it `connectNow`, which matches what the branch does. The doc comment refers to the parameter by name, so it has to change with it.

The second naming problem is in `handleSendDataToWear` and `sendUserNotLogged`. In both, a local built by `PutDataMapRequest.create(WEAR_DATA_PATH)` is named `dataMap`. Every use then reads `dataMap.getDataMap().putAsset(...)`, `.remove(...)`, `.putDataMap(...)` and `.putLong("time", ...)`, which suggests a DataMap holding another DataMap. In `handleSendDataToWear` this sits next to real DataMap objects: `userParcelable`, `anualSeatParcelable` and `ticketsParcelable` are all `new DataMap()`. That makes it easy to confuse the request with the map inside it. Calling the local `dataMapRequest` makes the type clear and lets `getDataMap()` read naturally. I'm keeping the `final` modifier in `sendUserNotLogged` because that declaration already has it.

I considered bigger cleanups the code seems to invite. One is pulling the five put-or-remove branches into a helper. Another is hoisting `getDataMap()` into a local once. A third is replacing the boolean constructor with two factory methods. Each would change the method's structure or the class's public surface, and this task is only about names. I'm doing a plain rename. The parameter name is not part of the Java call signature, so existing callers compile unchanged. Some callers may carry a comment or named variable that mentions the old flag meaning, which I should check and update, but no call needs to change.

Behaviour has to be identical, so I'll check a few spots. The null branches still remove the same keys: `ASSET_QRCODE_ANUAL_SEAT_KEY`, `ASSET_USER_PROFILE_KEY`, `DATA_MAP_USER_KEY`, `DATA_MAP_ANUAL_SEAT_KEY` and `DATA_MAP_TICKETS_KEY`. The `"time"` long is still written in both methods so the Data API sees a changed item each time. `asPutDataRequest()` is still called on the same object before `Wearable.DataApi.putDataItem(mGoogleApiClient, request)`. The result callbacks, including sending the flag message only after the put reports back, do not change. I also need to confirm that every reference is renamed, leaving no stray `dataMap` shadowing anything. Neither method has another variable by that name, so a full replace inside each method is safe.

Nothing outside this class needs to change for the rename to compile. It is still worth a quick search for documentation or comments elsewhere in the project that mention `managedApiRelated`, so they don't go stale.

No new test is strictly needed for a rename, but a check that the behaviour is unchanged would pin down the contract. With `connectNow` false, constructing the object must not build a client or connect. With it true, construction must trigger the connect-and-send path. For the send path, the put request must carry the expected asset and DataMap keys when the inputs are non-null, must lack them when the inputs are null, and must always include a `"time"` entry. If the project already has tests around WearCommunication, they should pass unchanged, and that is the main signal.